The app has no way for a user to send feedback or read the replies, so users cannot reach us from inside the app. A feedback screen is wanted that shows this device's thread and lets the user send more. For that, each device needs a stable identifier to name the sender.

ScreenHelper already gathers device facts for requests, and getConnectionType reports the active network type or "none". Nothing in it gives an identifier for the device. The new feedback screen has to send an id with both the post and the thread query, so the server can tie the replies to this sender. ScreenHelper is the natural home for it, next to the other device queries, and the screen can reach it through getInstance.

I'll read Settings.Secure.ANDROID_ID through the context's content resolver. It needs no extra permission and stays the same across launches. It can come back null, for example on an emulator or in a Robolectric test, so I'll return "unknown" in that case rather than passing null into the operations. That keeps the same behaviour as the "none" fallback in getConnectionType. The Settings import has to be added. A test should check that the post and the thread fetch both use the same id, and that a null ANDROID_ID gives "unknown".